The generated equals and hashCode methods across the COCT model classes cast a wrapper's getValue() result to the type it already returns. COCTMT030007UVStudent is one of them. These redundant casts clutter the code and can draw compiler or IDE warnings. They should go everywhere without changing behaviour.

In COCTMT030007UVStudent's equals, the school organization comparison reads lhsSchoolOrganization.getValue() and rhsSchoolOrganization.getValue() and casts each to COCTMT150000UV02Organization. The wrapper is probably typed with that same class, so getValue() already returns it and the cast adds nothing. The same pattern shows up in Student, OrganizationContains, RoleOther, ServiceDeliveryLocation and PolicyHolder, in equals, in hashCode or in both, and in more classes beyond those. I want to drop the cast at each site and keep the declared local types, so the compiler still checks the assignment.

The compiled code should stay the same. The compiler still puts a checkcast after a generic getValue(), so a wrapper filled through a raw type with a value of another class still throws ClassCastException rather than returning false. Comments that say so, like the one in PolicyHolder, should keep saying it. Only the wording that names the now-gone cast needs to change. The null checks and the structure of equals stay as they are. Before I remove the cast at each remaining site, I still need to confirm that the field there is really declared with the matching type argument. Tests should show that equals and hashCode give the same results as before for equal, unequal and null-valued organizations.